The capture screen's data binding implementation no longer matches its base class or the current binding-adapter utilities. It refers to view fields the base class no longer declares and calls a visibility helper from a utility class that is no longer at that location, so it does not build. It also cannot take its view model through the generic variable-id route, which the other binding classes in this package support. The capture screen should build again and bind its view model through both the typed setter and the variable-id path, like the sibling bindings.

Right now the constructor clears tags on loadingProgressBar, imagesButton and itemCountLabel, and executeBindings drives those same fields. It uses the header visibility, the loading flag (dirty mask 0x31), the shared images visibility (0x25) and the item count text (0x29). The loading flag goes through BindingAdapters.setVisibleOrInvisible in the old utilities package. The class never overrides setVariable. A caller that binds by variable id gets false back, and the view model is never set. The sibling bindings (LinkSearchBinding2, ServiceIssueDetailBinding, ProspectDetailBindingImpl) are being renamed onto their base classes' field names in the same way, and they also import BR.

The fix is to point each reference at the names CaptureBinding now exposes: rootLayout, progressBar and counterText. I will call setVisibleOrInvisible from bindingadapters.ViewBindings, which the link-search binding already uses. The dirty-flag masks and the headerLayout and mboundView0 handling stay as they are. I could add an alias field or a forwarding helper in the old location instead, but that would keep two names for one thing. Matching the base class fields directly is simpler. One thing bothers me. The new names don't read like the roles they take on: the loading flag lands on rootLayout, and the images visibility lands on progressBar. The comment about the images button and count label now describes views with different names. I still need to check the order of the constructor arguments against the layout's bindings indices before I trust this mapping.

For setVariable, I will import BR and match BR.viewModel. When it matches, I cast to CaptureViewModel, call setViewModel and return true. Any other id returns false. A test should check that setVariable(BR.viewModel, vm) returns true and shows vm's loading, visibility and count text on the intended views. It should also check that an unrelated id returns false and leaves the binding unchanged.